The faqBrowserFromProfile test expects the help services to arrive in two pages, with the second loading only when the list is scrolled to the end. On the default screen size the first page probably doesn't fill the list, so nothing scrolls and the paging path isn't reliably exercised. The test should run on a screen short enough for that to happen.

The test's doc comment says the services come in two pages, the second fetched on scrolling to the end, after which nothing more loads. Robolectric runs it with its default device qualifiers. On that screen the first page is probably shorter than the visible list area. In that case the list can't scroll, so the "reach the end, load the next page" step either never happens or happens for the wrong reason. The first page's size comes from the backend fixture. I'd rather not inflate it just to fill a tall screen, because that would touch shared test data and other flows.

What I'll do is pin the device height on this one test with a Robolectric @Config annotation using the h200dp qualifier. I'll also add the org.robolectric.annotation.Config import and extend the doc comment to explain why the screen is short. The test still has to show that the second page arrives only after scrolling, and that nothing further loads afterwards. Other tests in the class keep the default qualifiers.